Several Robolectric test classes each carry their own copies of the same small view helpers. One reads an activity's `TextView` as a string. Another returns the `rvList` `RecyclerView` whose children are rows. Another finds a row by a line of its text. The transfer test also builds and installs a fake package by hand. The copies are near-identical and have already started to drift in name (`list`, `rows`, `row`). Fixing or extending one means touching several files. The helpers should live once in the shared test utility, and each test, including the compression test, should use them with no change in what it checks.

The compression test class has two private static helpers at its bottom. `list(Activity)` returns `activity.findViewById(R.id.rvList)` as a `ViewGroup`. `text(Activity, int)` casts a view to `TextView` and returns its text as a string. They are used in several places. `showsStorageAndCompressesAPicture` reads `tvStorage` and `tvComFile` with them, and the video path reads `tvResFile` and `tvComFile`. `pick` uses them to wait for picker rows and tap the first one, `unzip` waits for exactly one zip row, and `edit` scans the detail rows for the named file. `TransferTest` has the same helpers under other names (`rows`, `text`, `rowOf`), and `FileTabTest` has `rows` and a `row(screen, name)` lookup. Nothing differs between them except the name.

The cause is plain duplication. Each test class grew its own small accessors because the shared `Ui` class only offered clicking, waiting, `next`, `putFile` and `texts`. I'll move `text`, `rows` and a row-by-text lookup into `Ui` as package-private statics next to the existing `texts`. Since `rows` needs `R.id.rvList`, `Ui` has to import the app's `R`. I'll name the list helper `rows` rather than `list`, because two of the three callers already say "rows" and it matches how the list is read: its rows are its children. I considered a common base class for the tests, but `Ui` is already the static toolbox every test leans on, so adding to it keeps call sites uniform with `Ui.click` and `Ui.waitFor`.

The row lookup wraps the row's text in newlines on both sides before searching for the line. That way a name matches only a whole line, not a prefix of a longer file name. I'll keep that rule exactly when moving it, and keep the assertion error that lists the screen's text when the line isn't found. The compression test's `edit` does its own looser `contains(file)` scan. I'll leave that logic as it is and only route it through `Ui.rows`, so its behaviour doesn't quietly change.

`TransferTest`'s fake package install, a `PackageInfo` with an `ApplicationInfo` whose `sourceDir` points at the APK, also belongs in `Ui`. I'll give it a flags argument so a system-app case can reuse it. It will install through `RuntimeEnvironment.getApplication().getPackageManager()` rather than the home activity's package manager, which probably resolves to the same shadow. The transfer test passes flags 0, the same as before, since it never set any.

In this file the work is mechanical. Every `text(...)` becomes `Ui.text(...)` and every `list(...)` becomes `Ui.rows(...)`. Then I delete the two private helpers and drop the now-unused `ViewGroup` and `TextView` imports, while `EditText`, `ImageView` and `SeekBar` stay in use. `TransferTest` and `FileTabTest` get the same treatment and lose their `PackageInfo`, `ApplicationInfo` and `ViewGroup` imports where those become unused. One edge case: the helpers are called inside `Ui.waitFor` lambdas, so they must stay side-effect free and cheap to call repeatedly. They are.

No new test is needed. The existing tests pin down the result by still passing with identical assertions. The storage text, the estimated compressed sizes, the "no choose" toast before a pick, the single zip row, the app row matched by package name, and the empty-state visibility in the file tabs all have to come out the same. A failure there would mean a helper's behaviour shifted in the move.